The upload test keeps a private helper that reads the target activity's class name from an Intent. A new set of sharing-flow tests needs the same check, plus a way to type into text fields. Both should live in the shared UI test helpers so tests don't duplicate them.

Right now UploadTest has a private static screen(Intent) that returns intent.getComponent().getClassName(), and it uses that to assert which activity was launched. The new share test in the share package drives many screens (group create, edit name, member lists, photo settings). It needs exactly the same check, and because the helper is private to UploadTest it can't be reused. Copying it would scatter identical helpers across test classes. UiSteps already holds the common steps such as next, click, tapRow and waitFor, so I'm moving screen there as a public static method.

UploadTest then drops its private copy and statically imports UiSteps.screen. Its call sites don't change. While I'm in UiSteps, I'm adding type(activity, id, text), which sets text on an EditText and idles, because the share flows fill in group names. The upload tests should behave exactly as before. The share tests exercise the relocated helper and the new one.